When many hosts with many addresses are ranked at the same time, submitting a probe can throw. The exception then escapes `rankIP`, so ranking aborts and the IP-ready callback may never fire. A submit failure should be handled like a take or get failure: return the address list as it stood.

Today `rankIP` submits one probe per address in `limitList` to `service` before it enters the try block. Only the later take/get loop is guarded. If `service.submit` throws, for example by rejecting work when the executor is saturated, the exception leaves `rankIP` completely. Whatever depends on ranking finishing, probably the holder's callback counting, never gets there. The new DnsTest case ranks two domains of 40 addresses each, one reachable and the rest stalled, and waits for the callback. That case likely exposes this.

I'm moving the submit loop inside the existing try, so a submit failure takes the same path as a take or get failure. I'm not adding a separate try around submit, because one path keeps the behaviour uniform and matches the doc comment, which I'm updating to name submit. One edge case is a partial submission. `featureList` then holds only the futures that were accepted. Because `size` is read after the loop, the collection loop waits only on those. The test should check that both domains still resolve to the reachable address first and that the callback fires.